Null-check calls across the code go through an opaque helper, `kd.h_2.e` and `kd.h_2.f`, whose names say nothing about what they check. The same checks should read as what they are: a parameter null check, an expression-result null check, or an equality test. Behaviour and messages stay the same, and the code becomes easier to read and review.

In BarcodeResultHandler the callback pulls the barcode format and text out of the zxing Result. It guards each value with `kd.h_2.e(value, "result.barcodeFormat")` and similar calls, and it guards the `resultPoints` list with `kd.h_2.f`. From the call sites, `e` checks a returned value against null and `f` checks a parameter. The other changed files use the same pair the same way, and CoroutineUtils also uses `kd.h_2.a` as an equality test. I want these calls to go through `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Each call keeps its exact message string.

I am leaving the duplicated text check alone. It is harmless, and dropping it goes beyond a rename. Files that import `kd.h_2` by short name, like AnalyseCoroutine and `od.a_2`, need their import swapped. Other files qualify the call fully, so they just gain the import. I still need to check whether anything else references `kd.h_2` before deciding whether it can go. A test should confirm that a null `resultPoints` still throws with the same parameter name.